The pitch shifter does not keep the loudness of the signal. Even at a ratio of 1, a tone comes out at a different level from the one that went in. Shifting up an octave changes the level further, because the same spectral content is counted more than once. Shifting down simply drops part of it. The DC bin also gets pulled into the shift.

The effect should pass a 440 Hz tone through at ratio 1 at essentially the same level. An octave up should land at 880 Hz within a few decibels of the input. That way, users can apply it without the output level jumping.

Right now windowGain has two competing definitions. When the settings are copied in, it is set to fftSizeCurrent / hopSize by integer division, which is 16 for a 512 frame and 32 hop. When the window array is built or resized, it is set to the plain sum of the Hann window at hop-spaced points, which is about 8. The window is only rebuilt when it is null or its length differs from frameSize. So if the hop changes while the frame size stays the same, whichever value was set last sticks around. Neither value is right anyway. The window is applied twice, at analysis and again in the overlap-add. So the weight one output sample collects is the sum of the squared window at hop spacing, about 6 for 512/32. I'll drop the integer-division assignment and sum window[i] * window[i] on every call to apply, outside the rebuild branches.

The output scaling also lacks the analysis normalisation. The overlap-add multiplies by window[i] and Integer.MAX_VALUE and divides by windowGain. It never reverses whatever magnitude scale the analysis applied. scaleFactor probably holds that scale. I still need to confirm where it is set and that it means the same thing for both channels. Then I'll multiply it into both channel outputs.

The bin mapping is the other level problem. Today each output bin i gathers from source bin round(i / pitchRatio). At ratio 2, neighbouring output bins read the same source, so energy is duplicated. At ratio 0.5, half the sources are never read. Inverting the gather is not enough. I'll turn it into a scatter. Each source bin i adds its magnitude into target round(i * pitchRatio) and sets that target's frequency to binFrequencies[i] * pitchRatio. Each source then contributes at most once. At ratio 0.5, bins 19 and 20 both sum into bin 10 instead of one being lost. Targets at fftSizeCurrent / 2 or above are still skipped, so at ratio 2 sources from a quarter of the FFT size up, within the cutoff, are dropped.

Bin 0 is DC and has no frequency to scale, so I'll exclude it from the shift with an i > 0 guard and let it take the keep-as-is branch with the bins above the cutoff. That branch has a new problem under scatter. A shifted bin may already have been added into a bin above the cutoff, since the loop runs upward and ratio 2 pushes bin 63 to 126. The old code overwrote the frequency unconditionally. Instead, I'll only set the bin's own frequency when its own magnitude is at least the accumulated newMagnitudes, so a stronger moved component keeps its scaled frequency. The magnitude is still added either way. The second channel gets the same treatment with its own arrays.

The comments need updating so they no longer describe the gather and the old gain examples. The example now reads bins 1 to 63 shifted for a 5500 Hz cutoff, and about 6 for the squared-window sum. I also need to be sure windowGain is computed before any frame is resynthesised in the same call. Placing the loop right after the window setup handles that.

The tests should measure level as well as frequency. I'll change the peak helper to return both the strongest frequency and its level in dB relative to the input tone. At ratio 1, the level should be within 0.2 dB of the input. At ratio 2, the peak should sit near 880 Hz and within 6 dB. The existing frequency checks at ratios 2 and 1 should keep passing.